Some server replies still crash the SDK. A payment-callback reply with a malformed number throws an uncaught NumberFormatException. A customer-service list or detail reply that cannot be parsed reaches onSuccess as a null bean and throws a NullPointerException. These should be ignored quietly so the game keeps running.

In MainModel, the payment-callback report handler parses the response inside a try block, but it only catches JSONException. If a field holds a string that is not a valid number, the resulting NumberFormatException escapes and takes down the callback thread. The customer-service handlers (two that take a KFListBean and one that takes a KFDetailBean) call response.getStatus() straight away in onSuccess. The callback can probably deliver a null bean when the body does not map to the type, and then that call throws. The simplest fix is to add NumberFormatException to the existing catch and to return early on a null response. These replies are not user-facing, so logging the raw string, which already happens, is enough.

I don't want to throw a failure here or invent an error path. Callers such as kfCallback get no result, which matches how a swallowed parse error behaves today. The first list handler and the detail handler must not call kfCallback with null. Tests should feed a non-numeric value to the payment handler and an unparseable body to each KF handler, then check that nothing throws and no callback fires.